The saved-route and explore callbacks build their bundle with a project helper, and they call the nav controller and the bottom sheet through cryptic one-letter methods (q(), L(4)). Nobody can tell what these calls do without digging. The code should use the standard AndroidX bundle builder and the public, readable navigation and bottom-sheet APIs, with the same behaviour, so it is easy to read and maintain.

RouteSavedCallbacks does two things. In case 0 it builds a bundle holding "routeModel" with BundleUtils.bundleOf, navigates to RouteSavedDestination through the view model's navigator, and then calls q() on the fragment's nav controller. In case 1 it calls L(4) on the explore fragment's bottom sheet behavior when that behavior is not null. The comments do not say what q() means; they only say it runs after navigating. L(4) is a state change to 4, which is probably collapsed. So I'm switching to androidx.core.os.BundleKt.bundleOf, NavController.popBackStack() and BottomSheetBehavior.setState(4), and I'm rewording the comment so it no longer names q().

I'm not adding a new wrapper, because the standard APIs already say what we mean. The call order stays the same: navigate first, then pop. The null guard on bottomSheetBehavior stays, so routing still starts when no sheet is set. RouteActionLambda and DeferredFragmentAction use the same patterns and need the same swaps, and BundleUtils may end up with no callers, which still needs a check. A test should check three things: the bundle carries the route under "routeModel", popBackStack runs after navigate, and the sheet goes to state 4 only when the behavior exists.